AfterSaleRecordBean declares itself Serializable, but its nested bean classes do not. Serializing a record that holds return requests, orders, goods or courses, for example to pass it between screens or persist it, fails at runtime. The whole record should serialize cleanly.

AfterSaleRecordBean implements Serializable, but its static nested classes ReturnRequestBean, OrderBean, GoodslistBean and CourselistBean are plain classes carrying only the Jackson annotation. The outer bean probably holds instances or lists of these. Java serialization walks the object graph, so it throws NotSerializableException as soon as it reaches one of these fields. The outer class's marker interface only helps if everything it references can also be serialized.

The fix is to have each nested bean implement Serializable too. I prefer this to marking the fields transient, because that would silently drop the after-sale data, and to switching the passing mechanism, which would reach well beyond this file. I still need to check that fields inside the nested classes are primitives, Strings or serializable collections. A test should serialize and deserialize an AfterSaleRecordBean with every nested bean populated and check that the values survive the round trip.